The chart image detail screen, like several other activities, signals its background image-load results with bare numbers: 0 for success, 1 for failure. It also opens its preferences with a literal mode of 0 and sets the seven-day chart range with a bare 7. These magic numbers are hard to read and easy to mismatch between sender and handler. They should become named values shared across the app, with no change in behaviour.

Right now `run()` loads the drawable and calls `handler.sendEmptyMessage(0)` on success or `sendEmptyMessage(1)` on any exception. The handler then shows the image only when `msg.what == 0`. The meaning of each number lives only in the reader's head, and the same convention is repeated in the alert, customer, chart and maps activities, where a 2 also means "no data". I'll replace the codes with shared constants, `Constants.SUCCESS` and `Constants.ERROR`, imported from the utils package. That way every activity's senders and handlers read from one definition and can't drift apart.

I'm not adding a local enum or per-class constants. That would just recreate the scattering. Both the sending side and the checking side change together, so this class stays consistent whatever the values are. Still, `SUCCESS` and `ERROR` should probably stay 0 and 1. Any sender I haven't converted, elsewhere in the project, would otherwise break silently, so that needs a look. The preferences mode becomes `MODE_PRIVATE`, which is the named form of 0, so no behaviour changes there. In `setSevenDaysChart` the literal 7 becomes `DEFAULT_DAYS`, and I need to confirm that value really is 7. A test should check that a successful load still sets the image and a failed one still shows the connection prompt.